The POST calls in StartActivity and MainActivity pass the bare integer 1 as the Volley request method, and only a comment says this means POST. The method should be stated by name, so readers need not recall Volley's numbering and the code stays clear if that numbering changes.

Right now StartActivity builds its JsonObjectRequest with the literal 1 as the method, and a comment saying "request method 1 is POST". MainActivity does the same for its request. Nothing breaks at runtime, but the meaning lives only in a comment, which can drift from the code. Volley already defines named method constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST in both activities. Once the argument names itself, the comment adds nothing, so I'll drop it. I'm not adding a local constant of my own, because the library's name is the shared one readers will recognise.

Behaviour should stay exactly the same. That only holds if Request.Method.POST equals 1, and it's worth a quick check against the Volley version in use. The URL, JSON body and listeners don't change. A test, if any, only needs to confirm that the request built in each activity reports POST as its method.